When a price or quantity entered in the one-input dialog is rejected (below 1, or text that does not parse), the rejected value still ends up stored on the activity. It should be refused without changing the stored price or quantity, so later steps keep using the last accepted value.

Right now PriceEditorActionListener parses the edtValue text with toDoubleOrNull, falling back to 0.0. It writes the result straight into outer.activity.pricePerUnit and only then checks that it is at least 1. A warning shows and the dialog stays open, but pricePerUnit already holds 0.5, 0.0 or a negative. If the user then cancels, the activity keeps that bad value. The comment even says so. The same pattern is in the price and quantity Done listeners and in the PricePerUnit editor-action and Done listeners. I'll fix all of them the same way: parse into a local value, test it, and assign it to the field only inside the accepted branch. The existing comparison, >= 1, stays as it is.

The edge cases are the ones already described: an empty field or "1,5" becomes 0.0, and 0.5, 0 and negatives are all rejected. For tests, the shared enter helper needs a refused flag that clicks imgCancel after a rejected submit. Then a test can enter a bad value, cancel the dialog, and assert that the stored price or quantity, and probably the screen field, still show the previously accepted value.